Logging in the app goes through several different logger classes. Some have unclear names such as a_2 with methods a and b. Others are split across log.Logger, lib.log.Logger, log.core.Logger and log.debug.Logger. That makes log calls hard to read and the levels hard to tell apart. Every call site should use one clearly named logger whose level names say what they mean.

In DeviceFoundRunnable, run() builds a DeviceItem and reports each found device through a_2.a with the tag "DeviceScanActivity" before checking isValidDevice. Devices that fail that check only show up in this log line, so the line matters. Judging from the other call sites, a_2.a is the debug-level call and a_2.b the info-level one. I am keeping that mapping, so this call becomes a debug call on the common logger. The tag and message text stay exactly as they are.

Fixing only this file is not enough, because the whole codebase is moving to common.log.Logger. The scan adapter, bind retry, login, session, view and device classes have to switch their imports and calls too. That includes the ones already on log.Logger, lib.log.Logger, log.core.Logger and log.debug.Logger. I still need to check that the new logger offers debug and info with the same (tag, message) signature. A test should confirm that a discovered device still produces a debug entry with the same tag and address.